The screens, pages and dialogs all receive the same application context object, but they refer to it by different member names. Some code calls it `appContext` and other code calls it `context` (for example, a dialog holder's `context.getApp()`). Anyone reading or writing a screen has to remember which name applies where, and the names say nothing about what type of object it is. I want one consistent, descriptive name for this shared context everywhere it is used, including the side drawer. Behaviour must stay exactly the same: no change to menus, sharing, logout or dialogs.

In the side drawer, every use of the shared context goes through `this.appContext` or a bare `appContext`. The logout branch builds a `TicketProfileStore` from it before setting traveller age "30". The four "tell a friend" branches pass it to `AppUtils.shareByMail`, `shareOnTwitter`, `shareOnGoogle` and `shareOnFacebook`, and also use it to resolve the strings they share: the mail subject and body, or the share text and web page URL. The qt menu item uses it to look up `SideMenuLinkConfig.getInstance(...)` before opening the link. The badge update uses it again to decide the qt entry's visibility. The field is probably inherited from `BaseScreenFragment` or a shared base higher up, so the side drawer has no declaration of its own to edit, only uses.

Nothing is broken at runtime. The problem is naming. The same object is `appContext` in screens like the connection request screen and the push subscription page. In the HTML dialog holder it is `context`, and `context` easily gets confused with an Android `Context`, especially since the code calls `getContext()` on it. I am settling on one name, `talnolorContext`, which reflects the type behind it, and renaming the declaration and every reference to it. I also considered keeping the old field and adding an accessor, or leaving both names as aliases. Either way, two spellings for one object would stay in the codebase, and an alias field could drift out of sync if someone reassigns one of them. A straight rename is mechanical, and the compiler catches every reference I miss.

The edge cases are mostly about shadowing and partial qualification. In the share calls the field is used unqualified, so I have to be sure no local variable or parameter called `appContext` or `talnolorContext` exists in those methods. Otherwise the rename would silently bind to the wrong thing. Code outside the class reaches the field through the owner, such as `owner.appContext` in `GpsLocationChecker` and `ConnectionReset`, `this.dialog.appContext` in the pending-command dialog, and `this.holder.context` in `HtmlDialogTask`. Those helpers have to change together with the declaration. Any remaining files that touch the field, for example through reflection or string-based lookup, still need a look. The comments in the side drawer describe ordering and guards: the logout sequence, the qt entry doing nothing until the link config loads, and visibility staying untouched until then. Those stay accurate, because only the receiver name changes.

Besides the side drawer, the base class declaration needs renaming, along with the GPS checker, the connection reset, the push subscription page, the HTML dialog task and its holder, and the dialog that shows the "a moment" message. A project-wide search for `.appContext` and for holder-style `.context` fields should turn up whatever else is left.

Tests should pin down that behaviour is unchanged. The project must compile with no leftover references. Logout should still store the traveller age before ending the cloud session. Each share action should still get the right subject, body or URL strings. The qt entry should stay inert and keep its visibility until `SideMenuLinkConfig` reports loaded. Once loaded, it should show or hide according to `isSideMenuEnabled`.